MainActivity uses raw numeric literals where named Android constants exist. It passes a bare number as the toast duration when permissions are denied, and it uses byte values for the info icon's visibility, with comments explaining what each number means. Replace these magic numbers with the framework's named constants so the intent is readable and the code doesn't depend on the constants' underlying values.

Right now onDenied calls Toast.makeText with a literal 1 and a comment saying that means LENGTH_LONG. onPageSelected keeps a byte holding 4 or 0, and comments explain those are INVISIBLE and VISIBLE. The behaviour is correct, but a reader has to trust the comments. A byte is also an odd type for something passed to setVisibility, which takes an int. I'll use Toast.LENGTH_LONG directly, make the local an int that starts as View.INVISIBLE and becomes View.VISIBLE only when position is 0, and drop the comments that only decode numbers. I'll keep the note on why INVISIBLE and not GONE, since that still explains a design choice.

Runtime behaviour doesn't change, because the constants equal the old literals. The file probably needs an import for android.view.View if it doesn't have one; I'll check. A test could assert that the image_info icon is visible on tab 0 and invisible on any other tab.